The task-completion list adapter stores the "task has no source" flag in a single-letter variable named b. It is hard to see that this one flag decides both the label and the count. The variable should be renamed so its meaning is clear, with no change in behaviour.

Right now the adapter computes b as true when item.task's sourceId, defaulting to 0L, is 0 or less. It then uses judge on b twice. The first picks the label, "浏览数" when there is no source and "访客数" otherwise. The second picks staffDoShareNum or visitNum, which is floored at 0 and shown against shareNum. The comment above says the label and the count must always match, but the name b hides the reason they match. I'm renaming it to noSource. That name says exactly what the condition tests, so both uses read correctly.

This is a pure rename. The condition, both judge calls, the coercion and the "/shareNum" suffix all stay the same. The other files get similar clean-ups, such as taskCount in place of it1 and label/count in place of str1/str2. There is no behaviour to test beyond existing coverage. A check that a null task or a non-positive sourceId still shows the 浏览数 label with staffDoShareNum would confirm nothing changed.